Across the list adapters, SharedPreferences files such as "user_info" and "login_info" are opened with a bare 0 for the mode, and at least one Toast passes a bare 0 for its duration. Readers have to know what those numbers mean. The calls should state their intent with the framework's named constants. Behavior must not change.

In this adapter, syncLocalFavSetAndFavPushEnableSet and updateLocalPushEnableSet both open "user_info" with getSharedPreferences("user_info", 0). A zero mode is the private mode, but nothing at the call site says so. The same literal appears in ListMineAdapter, ListTopicDailyAdapter, ListTopicDetailAdapter, ListNewTopicDetailAdapter and ListAmazingAdapter for "user_info", "login_info" or both. ListTopicDetailAdapter also builds a Toast with duration 0 and carries a comment to explain that 0 is LENGTH_SHORT. I am replacing each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Both constants equal the literals they replace, so the files opened, the keys read ("my_fav_collection", "my_fav_collection_push_enable", "uid", "privilege") and the toast duration all stay the same. Pulling the file names into shared helpers would also tidy things up, but that goes beyond this readability pass.

In each file I have to make sure Context is imported. The Toast now explains itself, so the comment that explains the 0 can probably go. There is no new behavior for a test to check. The things to confirm are that the project compiles and that favorites and push-enable toggles still persist in "user_info" as before.